Many Robolectric tests each carry a private copy of the same polling wait, but the copies disagree: some give up after about five seconds, others after ten. I want one shared wait with a single limit so the tests behave consistently and are easier to maintain.

In FriendPresenterTest, `waitFor` is a private static helper. It polls a `BooleanSupplier` up to 500 times. Each time round it sleeps 20 ms and then idles the main looper. Other test classes have near-identical copies, but several stop after 250 rounds, so they get half the budget. I plan to move one copy into a shared final class with a private constructor. Each test will pull it in with a static import, which leaves every `waitFor(...)` call site as it is.

I am keeping the 500-round limit, about ten seconds. That way no test loses time it had before, and the 250-round suites only gain slack. The helper still returns quietly when it times out instead of throwing, so the assertions that follow stay the real check. After the move, `Looper` and `BooleanSupplier` are no longer used in this file, so their imports go. `shadowOf` is probably still used elsewhere in the file, so I am keeping its import. The further files in this change probably hold more copies, and each one needs the same treatment. No new test is needed: the existing suites compiling and passing is the check.